EditPlaceRouter imports and takes a subject type named a_2 from io.reactivex.subjects, and what a_2 is remains unclear. Its callers and PlaceEditModule use the same unclear type. The router's constructor should declare the standard RxJava subject it actually uses, so readers and callers know what they pass in.

The router's four-argument constructor takes a placeIdSelectedSubject typed as io.reactivex.subjects.a_2<String>. That name says nothing about its semantics. Elsewhere a_2.a() is used the way BehaviorSubject.create() is, and those call sites are being renamed too. So I'm retyping the parameter and the import to BehaviorSubject<String>. This keeps replay-latest behaviour explicit. I'm not widening the parameter to Subject or Observable, because the sibling declarations in PlacesHomeRouter.editPlace and PlaceEditModule's nameSubject use BehaviorSubject. A different type here would force casts or break the chain the subject travels through.

Callers must pass a BehaviorSubject, which PlacesHomeRouter.editPlace now declares. I should still check the other constructors of EditPlaceRouter and any remaining a_2 references. How the subject is stored and handed to injection probably needs the same retyping. This is a type-only change, so the build is the real check. A light test could pin down that a place id pushed before construction is still seen by the edit screen.